The ad facade gates almost every public call on a connectivity flag, but the flag and the check that sets it both have single-letter names. Two unrelated classes are both called `a`, so the check has to be written with its full package path, and the file needs comments just to say what "a.a" means. That makes the gating logic hard to read and easy to get wrong. The flag and the check should get names that say what they mean: whether ads may be shown, and whether the device has a connected network. Behaviour must stay exactly the same.

Today `getInstance` re-runs `init` when the cached activity reference is missing or differs from the given activity. On every call it then stores the result of `com.raldalin.a.a.c(activity)` in the static boolean `a.a` from `com.raldalin.common`. That check asks `ConnectivityManager` for the active network and returns true only when there is one and it is connected. Most public methods, including `closeBannerAd`, `destroy`, `destroyInterstitialAd`, `onResume`, the preload and show methods and `stopLoadingInterstitialAd`, do nothing unless that flag is true.

The trouble is naming, not behaviour. Both the flag's class and the checker's class are called `a`, and they sit in different packages. The checker therefore cannot be imported next to the flag's class and has to be written fully qualified. A reader cannot tell from `a.a` that it means "online", so the comments keep spelling it out. I want to rename the checker class to `Connectivity` and its method to `isConnected`, and to hold the flag in a small `AdState` class as `online`. The static field and the moment it is written stay as they are.

The code suggests another option: drop the field and call the connectivity check inside each gated method. I am not doing that, because it changes behaviour. Today the flag holds whatever the last `getInstance` call found, and the existing comment says calls that check it follow the latest value computed there. Checking on every method call would also put a system-service lookup on paths such as `onResume`. The aim here is readability only, so every gate keeps testing the same static boolean at the same points.

The methods that deliberately skip the gate have to stay ungated, and only their comments change. These are `destroyPromotion`, the promotion, link and listener calls, and the deprecated `showBannerAd(ViewGroup)`. `destory` still checks the flag and then calls `destroy`, which checks it again, so that double gate stays. `destroyBannerAd` still tests the flag and the activity reference before posting to the UI thread. The `i` class from `com.raldalin.a` is still imported by its current name, since only the checker is renamed.

Other code probably reads or writes the old flag or calls the old checker by name. The other classes in `com.raldalin.a` and the banner, interstitial and promotion packages still need a look, so that every reference moves to the new names and nothing still points at a class that no longer exists. The old `com.raldalin.common.a` probably goes away once nothing refers to it. I should not leave both fields in place, because two flags could drift apart.

A test should fix the behaviour, not the names. When `getInstance` is called while connectivity reports a connected network, the flag should be true, and the gated methods should reach their banner or interstitial singletons. With no active network, or a network that is not connected, the flag should be false and those methods should do nothing. A later `getInstance` call after connectivity changes should update the flag. The ungated calls, such as `destroyPromotion` and `showBannerAd(ViewGroup)` with a non-null group, should still run while the flag is false.